Crash reporting in the change-account-info screen is started through classes with unclear, meaningless names, as are the other activities, fragments and the logging tree. Crash reporting should use the library's readable Crashlytics API, with the same behaviour, so the code can be understood and maintained.

Right now `ChangeAccountsInfoActivity.onCreate` imports `b.a.a.a_2` and calls `c.a.a.a.f_2.a(this, new a_2())`. This happens right after `AppLog.d` and before `setContentView`. What those names mean is unclear from here. Judging by how the same pair is used in `MainStartActivity` and `LifeAuthenticatorDialog`, it probably starts crash reporting. I am replacing it with `io.fabric.sdk.android.Fabric.with(this, new Crashlytics())` and importing `com.crashlytics.android.Crashlytics` in place of `a_2`. The call stays in the same place in `onCreate`, so ordering relative to layout inflation and `initViews` does not change.

I am deliberately not adding `Crashlytics.setUserIdentifier` here. The other two activities set a user identifier, but this one does not today, and I want the behaviour to match. The same renaming has to happen across the other activities, `LoggingTree` and the service fragments' Answers events. The build dependency must resolve the Fabric and Crashlytics packages. Several activities each call `Fabric.with`, so I still need to check that repeated initialization is harmless. A test should confirm that the activity starts and inflates its layout without errors.